Single sources built on Observable4 can only be written against the terse an1 callbacks. Authors should be able to write a source against SingleObserver (onSubscribe, onSuccess, onError) instead. Existing an1-based sources must keep working, and either kind of observer must subscribe to any source.

Today Observable4 declares subscribeActual(an1) as abstract, so every source implements the an1 form and talks to g, c_3 and e. SingleObserver is being made to extend an1, with defaults that route those calls to onSubscribe, onSuccess and onError. That means a SingleObserver can already be handed in. What is missing is a way to write the source side in readable terms. Changing the abstract signature to take SingleObserver would break every existing subclass. Instead I am making both forms concrete and having each delegate to the other, so a subclass overrides whichever form it prefers.

When the an1 form gets something that is already a SingleObserver, it passes it straight through rather than wrapping it. Otherwise it wraps the an1 in a SingleObserver and turns the Disposable into an sa2: c calls dispose and x calls isDisposed. The catch is that a subclass overriding neither form recurses without end, so every subclass still needs a look to confirm it overrides one.

SingleObserver implementers also have to reconcile the Cancellable3 and Disposable onSubscribe overloads. Examples are CallbackObserver, DisposableWrapper and Attributes. Tests should subscribe a plain an1 to a SingleObserver-form source and the reverse, confirm that values and errors arrive, and check that disposing through the handle reaches upstream.